TsException has two ways to set its message. The one that appends a bracketed detail is named setMeggase, a misspelling of setMessage, and its parameter is called meggase. That makes it hard to find and easy to mistype. I want a single, correctly spelled name for both forms so callers read consistently.

Today TsException overrides getMessage to return smotivo. There are two setters. setMessage(String meggase) replaces smotivo. setMeggase(String meggase, String ext) sets smotivo to the message followed by " (ext)". The second name looks like a typo. Every caller that adds detail to an error has to use it, usually in the form err.setMeggase(err.getMessage(), something). I plan to turn the two-argument method into an overload of setMessage, rename the parameters to messaggio, and fix the Javadoc that names setMeggase. I am not keeping a deprecated alias, because every caller is in the project and can be updated at once. Those are the calls in ElementAttr, Documenti, GetDoc and GetEc.

The overload is unambiguous because the arity differs. Some callers already pass text like " (Form: riform Attributo : action)". Those will still get a second set of brackets. That is existing behaviour and I am not changing it here. A test should check that setMessage("Timeout non numerico", "abc") makes getMessage return "Timeout non numerico (abc)". It should also check that the one-argument form still replaces the message exactly.